The call list screen, the reason/note dialog and the note editor each spell out the same "remember a mutable state with this initial value" sequence by hand. The sequence is: read the remembered slot, compare it to the empty sentinel, create the state, store it back, and cast later. The call screen does this three times and then casts the results to two different types further down. This duplication is noisy and easy to get subtly wrong. The screens should keep behaving exactly as they do now, but with one shared way of remembering state instead of copies of the boilerplate.

Right now the call list composable in CallComposables asks the composer for its remembered value three times in a row. Each time, if it gets ComposerCompanion.Empty, it builds a state with ComposeRuntime.mutableStateOf and stores it with updateRememberedValue. The initial values are null for the selected reminder, null for the selected note, and Boolean.FALSE for the sheet flag. The raw Objects are kept around. The reminder and note Objects are cast to runtime.CallActionHandler when handed to CallListBuilder, and all three are later cast to H.d0_2 as sheetShown, reminderSelection and noteSelection. ComposeUtils has the same pattern twice: the dialog seeds a slot with its text, and NoteEditor seeds one with an empty string.

A helper for exactly this already exists: V1.a_2.remembered, documented as remember { mutableStateOf(initial) }. It reads the slot, checks for Empty, creates the state and hands back an H.d0_2. It is private, so nothing outside that class can use it. The simplest fix is to make it public and call it from these five places. Writing another helper would just add a second copy of the same logic. I also considered moving it to a shared utility class, but that would change more call sites than the problem calls for.

Order matters. Compose ties remembered slots to their position in the composition, so each call to remembered has to happen at the same point where the inline block used to be. On the call screen that means three calls in the same order (reminder, note, sheet) before the context lookup. In NoteEditor, the state for the typed text has to stay before the focus requester, which keeps its own inline rememberedValue block. I'll leave that block alone because it does not hold a mutable state. Because each call creates the state only on first composition, initial values like the dialog's text are still ignored on recomposition, just as before.

The call screen has a type detail to handle. remembered takes a runtime.UiComposer, and that function only holds a plain composer, so I cast it as the dialog code already does. CallListBuilder still expects CallActionHandler, so the two selections keep that cast at the construction site. The later casts to H.d0_2 go away, since the values are already that type. The sheet flag's local name sheetShown stays the same, so OnClickAction, ToggleAction and the getValue check need no changes.

For testing, the behaviour to pin down is stable state across recomposition. Tapping "+" should still open the sheet and dismissing should close it. A selected reminder should still open the edit dialog and a selected note the read dialog. The dialog should start with the given text and keep what the user has typed after recomposing. The note editor should start empty. It's also worth checking that the focus requester still resolves to its own slot and not to the text state.